Our dependency providers use a bespoke provider contract with inconsistent accessor names (b(), a(), context(), getContext()). We want them to follow the standard javax.inject Provider contract so bindings are uniform and interchangeable. NotificationActionReceiver still takes the old component holder type and needs to accept the standard provider.

NotificationActionReceiver currently receives its object graph through the constructor as a ComponentHolder, next to a Context, a NotificationPoster and a CoroutineScope. Elsewhere, classes such as ValueProvider3, ContextServiceProvider and ModuleProviderFactory are moving from the custom rud/rui interfaces to javax.inject.Provider, with get() in place of b(). Code that cast to ComponentHolder now casts to Provider. If the receiver keeps asking for ComponentHolder, whoever constructs it can no longer pass what the graph supplies.

I change the graphStore parameter to Provider<*> and import javax.inject.Provider. A star projection fits because the receiver does not fix the element type today, and it lets any provider be passed. Any place in the receiver that calls the old accessor on graphStore probably needs to call get() instead, and callers that build the receiver need checking too. A test should construct the receiver with a plain Provider and confirm that intents, including null ones passed to prepare(), still get handled.